The agent-details chat screen has two faults. The company's users are not saved locally when the car item carries no supply. Opening "edit my agented car" from there passes only the car item, not the agent's key. Both should work so the editor has what it needs.

The loop that stores the company's users takes its bound from `mcarItem.getSupply().getCompanyeo().getBuserList()`, but its body reads `mcarItem.getCompanyeo().getBuserList()`. When there is no supply, the bound throws. The catch swallows the exception, so nothing is saved. Even with a supply, the two lists can differ in length, which skips users or indexes past the end. Keeping the supply check would be the wrong fix. The bound should come from the same list the body walks, `mcarItem.getCompanyeo()`. The try/catch still covers a missing company.

The confirm handler that starts `EditMyAgentedActivity` passes only "carItemKey". I will also pass `agent_autoKey` under `EditMyAgentedActivity.Key_JsonAgentKey`. I still need to check that the editor reads that key. A test should start the screen with a car item that has a company but no supply and check that its users are saved. It should also check that the edit intent carries both extras.